In PartitionLed1_PAN, the local variable holding the SuppressionCheck dialog is called "plop". The name says nothing about what it holds, so the block is harder to read and maintain. It should get a meaningful name, and behaviour must not change.

In this block the code sets entier[0] to 0. It then builds a SuppressionCheck with jLabel5, the translated "GROUPE " string, GroupeV4.class, this.r, entier, 128 / 8 and 0. It makes that object visible and finally calls reactualisePAN to rebuild jLabel5. The local variable holding the dialog is named "plop". That is a placeholder that tells a reader nothing. The surrounding comments already call the object "the dialog", so I'll rename it "dialogue", which matches the French naming used elsewhere in the file (reactualisePAN, traduction, entier).

This is purely a local rename. The variable is declared and used only within this block, so nothing else in the file or project needs to change. The constructor arguments, the setVisible(true) call and the later reactualisePAN call stay exactly as they are. No behavioural test is needed. It is enough that the class still compiles and that the dialog still opens and updates jLabel5 when it closes.